In the SQLite storage classes' getConnection methods, the local File variable holding the database file is named dataFolder, which suggests a directory. Readers get misled about what is created and connected to. The name should say plainly that it is the .db file, with no change in behaviour.

Right now getConnection in SqliteViolationStorage builds a File for tableName + ".db" under the plugin's storage folder and calls it dataFolder. It calls createNewFile on it if it is missing, then passes it into the "jdbc:sqlite:" URL. Nothing in that method is a folder. The name clashes with plugin.getDataFolder(), which sits on the same line, and it makes the existence check and createNewFile call look like they are making a directory. I am renaming it to dbFile. I am keeping the logic as it is and not pulling the path out into a shared helper, so the change stays a pure rename.

The same copy of this code lives in SqliteWarningStorage and SqliteStorage, so I am renaming it there too to keep the three consistent. Because the change is only a rename, there is nothing new for a test to check. The existing behaviour still matters: the connection URL must still point at storage/<tableName>.db, and when creating the file fails, the error is still logged.